The two arrays in TableConstants have names that hide their purpose. `order` actually selects which infoBgm data file belongs to each stage, and `sizes` gives per-stage BGM counts. Readers of code that indexes them, such as the startup test, have to guess. Rename them to say what they hold.

TableConstants holds two eight-entry int arrays. `order` is a permutation of 0..7, and the startup test uses `order[s]` to build the resource name "/infoBgm0" + n + ".bin" for each stage. So it maps a stage to its info file id, which is not an ordering of anything. `sizes` holds eight 3s alongside it. From the wider naming, it is probably the BGM count per stage. I'll rename them to `infoIds` and `bgmCounts`. I'll also update the Javadoc, which says "matching the eight entries of order", so it names `infoIds` instead.

Only the names change. The values stay as they are, and the literal initializer stays too, because the comment explains that calling initSizes() breaks interface initialization under MicroEmulator. I have to fix every reference, including the StartUpTest call and any classes implementing TableConstants that read these fields unqualified. The compiler will catch the ones I miss. The existing test still needs to load every infoBgm file through the renamed array.